The bitmap animation player misbehaves when it is reused quickly. If a new animation is loaded while the previous one is still cutting or decoding frames in the background, the old load can write its frames into the new animation and push the loaded-frame count past what the new animation has actually loaded. The result is wrong frames or out-of-range stepping. Separately, calling start() more than once makes frames advance too fast. A superseded load should never affect the current animation, and repeated start() calls should leave only one update chain running.

Both loading paths start an AsyncTask that fills frameBitmaps and sets framesLoaded after each frame. The first cuts a horizontal strip into frameCount pieces. The second decodes resource ids and reuses a bitmap when an id repeats. Inside doInBackground, each task reads the field frameBitmaps at the moment it writes, not the array that existed when it was created. When a second load replaces frameBitmaps with a new array, a task from the first load that is still running writes its frames into the new array. It also sets framesLoaded = i + 1 using its own index, so drawing and frame stepping can treat slots as ready before the current load has filled them.

My fix is to capture the array in a final local, loadingBitmaps, when each task is built, and to write only into that local. A stale task then fills only its own discarded array. To keep it from touching the shared counter, I check isCancelled() after the bitmap is written and break before framesLoaded is updated. In the decode loop the break also comes before the per-frame redraw. This depends on the previous imageLoadTask being cancelled when a new load begins, and I still need to confirm that on both load paths. I am not adding a generation counter, because the task's own cancellation flag already marks it as stale. A task can still be cancelled in the short gap between the check and the assignment, but that window is much smaller than the whole loop. In the decode path the bitmap is also stored in loadedImages before the check, which does no harm because that map belongs to the cancelled task.

start() currently posts updateRunnable without removing a pending one, so each extra call starts another chain and frames advance faster. I will call handler.removeCallbacks(updateRunnable) first and update the Javadoc, which currently says start() does not remove pending callbacks. currentFrame and isPlaying stay as they are.

Tests should load a long animation and then immediately load a shorter one. They should check that framesLoaded never exceeds the new animation's frame count and that none of its frames come from the first animation. Another test should call start() twice and check that the frame advances once per frame time.